On the verification overview screen, two things go wrong. When image compression fails, the exception is thrown straight to the caller instead of being handled like any other failure, so the screen never gets a clean error state. Also, the retry state never sticks: after a failed KYC status or painter list load, or a failed painter update, it is cleared again, and a failed update still reloads the whole list. Compression errors should go through the normal error path, and a failed request should leave the retry state in place.

`compressImage` builds its stream with `Observable.just(ImageCompressor().compressImage(actualFile))`. The argument runs at once, on the calling thread, before `subscribeOn(io)` matters. So compression happens on the UI thread, and any exception skips `onError` and is thrown from `compressImage` itself. The comment above the method already admits this. Wrapping the work in `Observable.fromCallable` delays it until subscription. It then runs on the io scheduler, and a thrown exception reaches `onError`, which already handles failure. I'll rewrite the comment to match.

`retry` is probably set to true in `onNext` when a response is not a 200. But `onComplete` always runs right after `onNext`, and the KYC status and painter list observers call `retry.set(false)` there. That undoes the flag in the same pass, so I'll drop those resets. The update observer's `onComplete` always resets `offset` to 1 and calls `fetchPainterList()`, even when the update failed. Now it will check `retry` first. If a retry is pending, it resets `offset` to 1 and turns off the loader, but leaves the list as it is. Otherwise it reloads as before. One catch: since nothing in these `onComplete` blocks clears `retry` any more, I need to check where it goes back to false, most likely on a successful response or the retry action. If nothing does, a stale flag could block a later update's reload.

Tests should pin down four things. A compressor that throws must land in `onError`, not escape `compressImage`. A non-200 KYC or list response must leave `retry` true once `onComplete` has run. A non-200 update must not call `fetchPainterList` and must turn the loader off. A 200 update must still reload from offset 1.